In My Favorite Courses, tapping a row should open the course that belongs to that row. Today the click handler asks the list view for the item at the tapped position, which also counts the pull-to-refresh header row. It then keeps that course object for the ownership check that answers later. The course should instead be looked up in the page's own favorites list, allowing for the header row. That matches how the favorite course-hour page resolves its rows, so both favorites pages behave the same. When the delayed answer arrives, it should open a course only if that row still exists.

Right now `onItemClick` gets a `LiveCourse` from `parent.getItemAtPosition(position)` and keeps it in `mCourse`. It calls `checkIsOwn(mCheckIsOwnHandler)` on it and either opens the own-course page at once or shows the rotating loading layout. In the loading case `mCheckIsOwnHandler` answers later: what 0 opens the own-course page for `mCourse` and what 1 opens the course detail page. The course therefore depends on whatever the list view hands back for that position, and the field is a snapshot taken at click time.

The list's positions count the pull-to-refresh header row, so the data index is `position - 1`. I want the course to come from `favoriteLiveCourseList.list` at that index. That list is the page's own data, and the favorite hour page is switching to `favoriteCourseHourList.list.get(position - 1)` in the same way. I'll keep the existing `parent != null` and `obj != null` checks as the gate. A tap on the header row probably yields null there, so index -1 should not be reached, but that still needs a look against the adapter wrapping.

For the delayed path I'll store `mPosition` instead of the course and resolve it when the message arrives. The own-check is meant to run last, so the list may have been refreshed in the meantime. Each handler case will look the course up only when `mPosition - 1 < favoriteLiveCourseList.list.size()`, and otherwise do nothing. I'm moving the assignment of `mPosition` to the top of the click, ahead of the null checks, because the handler needs the position no matter how the branch goes. The direct-open branch also checks the index against the list size next to `isOwn`, then cancels queued checks and opens the page with the course taken from the list. The comments should now say that the `- 1` accounts for the header row.

A test should pin these cases. Tapping the first data row (position 1) should open element 0 of the favorites list, for an owned course and for one that needs the async check. A what 0 message should open the own-course page and a what 1 message the detail page, each for the row tapped. If the list shrinks below the stored position before the handler fires, the handler should open nothing and throw no exception.